Tapping an entry in the address edit list crashes the screen when the activity is opened without a "type" value. Tapping an item should never crash. If the mode is missing, nothing should happen, and the existing "1" (edit) and "2" (pick) behaviours should stay as they are.

In `mhItemClickListener.onItemClick`, the branch is chosen by calling `type.equals("1")` and then `type.equals("2")`. If `type` is null, the first call throws a NullPointerException before either branch can run. That can probably happen when a caller starts the activity without passing the extra that fills `type`, but I still need to check where it gets assigned. The fix is to reverse each comparison so the literal is the receiver: `"1".equals(type)` and `"2".equals(type)`. A null `type` then fails both checks and the click does nothing. When the value is "1" or "2" it behaves exactly as before.

I could instead default `type` where it is read from the intent, but that would silently choose a mode. Skipping the click when the mode is unknown is the more honest result. A test should start the activity with no type and tap an item, expecting no crash and no new activity. It should also confirm that "1" still opens `AddressEditActivity` and "2" still calls `changeSelected`.